When a theory sub item is already up to date locally, the background refresh fetches it from the server but never saves the result. The refresh should store what it fetches, and a failed background fetch should not disturb the caller.

In the up-to-date branch, where serverUpdatesTimestamps.justVideoIndexItems is at or below the local timestamp, invoke launches a job on Dispatchers.IO inside CoroutineScope(coroutineContext). That job calls theoryRepository.getTheorySubItemFromServer directly and throws the result away, as the existing comment admits. The refresh does network work and never persists anything. Because the job is a child of the caller's job, an exception from that call would probably also propagate and cancel the caller.

The else branch already calls updateSubItem(subItemId, senderDeepLinkId). By its use there, it is the path that stores the fetched item, and a failed fetch there is only logged. I plan to reuse it inside the launched job rather than add a second store-and-catch path next to the raw call. I still need to confirm in updateSubItem that it logs failures and does not rethrow, because the launched job depends on that to keep a failure from cancelling the caller. The comment should say all of this. A test should check that the up-to-date path returns without waiting and still ends with the item stored, and that a failing server fetch on that path leaves the caller's job active.